In DeskTimerEventListener and its sibling event-listener classes, the client registration methods take an IBinder parameter called `object`. The name hides what the argument is and reads poorly next to the IEventClient it is turned into. The parameter should be named for what it actually is, consistently across these listener classes, with no change in behaviour.

In DeskTimerEventListener, addClient and removeClient take an IBinder named `object`. addClient wraps it with IEventClient.Stub.asInterface, registers the result in mClients and records it in mClientsMap keyed by that binder. removeClient looks the binder up, unregisters the stored client and drops the map entry. Both methods ignore null and synchronize on the instance. The name `object` says nothing about the role of the argument and reads like Object, so I'm renaming it to `binder`. The binder is also the map key, so the clearer name makes the lookup easier to follow.

This is a pure rename. The null checks, the containsKey guard, the register and unregister calls and the map operations all stay as they are. The DeskPvrEventListener and DeskDtvPlayerEventListener setClient/releaseClient methods use the same pattern, so I'm renaming them together to keep the three consistent. Callers pass the argument by position, so they don't need to change. Existing tests of registration, duplicate registration and null handling should pass without modification.